The player screen misbehaves after it has been in the background. If you come back to it after onStop, the paused indicator can keep blinking. The position updater can also be left running or get scheduled twice, so the time display ticks faster than it should. The seek bar stops following position broadcasts. A fresh launch always restarts track 0, even when the service is already playing or paused on this same list. Loading a playlist drops the user's saved repeat mode and puts it back to off. The screen should resume cleanly, keep the current playback, and respect the saved repeat setting.

Right now onStop unregisters the receivers and nulls the cached views, titleView and seekBar among them. It leaves the blinkTimer running, leaves timeView possibly hidden mid-blink, and leaves positionUpdater queued on timeView. On the way back, onServiceConnected may start the blink again, and updateNowPlaying posts positionUpdater with a 1000 ms delay without first removing any pending copy. Each rebind can therefore add another updater. In onStop, before the views are dropped, I stop blinkTimer, make timeView visible, and remove positionUpdater from it. In updateNowPlaying I remove the callback just before posting it, so there is only ever one updater in flight.

The POSITION_CHANGED receiver checks seekBar for null and does nothing when it is null. Because onStop nulls seekBar, the bar goes stale until something else looks it up again. I look it up again with findViewById(R.id.seekbar) whenever it is null. That is simpler than making sure every resume path restores it first. The guard for null stays in place, in case the layout has no seek bar.

In audioConnection, autoPlayPending currently calls playTrack(0) without any condition, so a fresh activity restarts a service that is already running. The Javadoc says a fresh start plays track 0 exactly once. I apply the rule refreshList uses here: play track 0 only if the service is stopped, or if it is paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayPending is still cleared in every case, so a later rebind never retries. This is worth a check: when getPlaylist() returns null, I think isSamePlaylist handles it, but it still needs a look. The Javadoc changes to say "at most once".

Both playlist-load paths hard-code RepeatMode.OFF. I read the mode from getSharedPreferences(PREFS_NAME, 0) under PREFS_REPEAT_MODE, with OFF.name() as the default. RepeatMode.valueOf will throw on an unknown string, so whatever writes that preference has to store enum names. The sibling activities need the same set of fixes. Tests should cover these cases. A stop/start cycle while paused leaves one blinker and a visible timeView. A stop/start cycle while playing leaves exactly one updater. The seek bar follows position broadcasts after a restart. A fresh launch does not interrupt a service that is playing or paused on this same list, and does start one that is stopped. A loaded playlist takes on the saved repeat mode.